When the server answers a loan quote request or an installment repayment quote request with neither a quote nor an error message, the confirmation screen leaves loading but shows nothing. The user is stuck with no quote and no explanation. In that case the screen should show a clear French error message so the user knows the quote could not be produced.

In reviewLoanApplication and reviewLoanRepayment, the success branch of the fold builds a LoanConfirmationState from r.quote when it is present. Otherwise it falls back to LoanConfirmationState(error = r.error). If the response carries neither a quote nor an error, error is null. The state then has loading off, no application or payment, and no error, so the UI probably has nothing to render. The failure branch already uses e.message, which can also be null. I'll keep this change to the empty-response case and not touch the failure path.

The simplest fix is an elvis default at the point where the state is built. For applications it becomes "Devis de prêt impossible", and for repayments "Devis de remboursement impossible". A server-supplied error still takes precedence. I'm not changing LoanConfirmationState or the repository. Tests should check that a response with a null quote and a null error produces the matching default text in each function. They should also check that a non-null r.error is passed through unchanged, and that a present quote still fills application or payment.